Two gaps in the project's foreign key handling show up in the sub-page tests. First, creating a relation through the Foreign keys page and filling in its fields does not mark the project as dirty, so closing the application does not ask to save those edits. Second, validation (F5) reports missing tables but does not flag a foreign key whose maximum cardinality cannot be met by the target row counts of the tables it links. Both should work, and the tests should cover them.

On the Foreign keys page, "Create new relation" adds a ForeignKey, and the rows for foreign table, foreign columns, primary table and the rest are bound to it. The test already checks that the fields land in the model and that project.isValid(fk) holds. It never checks the dirty flag. Creating the key probably sets dirty by itself, so a plain check after the edits proves nothing. I reset the flag with project.setDirty(false) right after the create button fires. Then a later assertTrue(project.isDirty()) proves that the field edits alone mark the project. If they don't, I need to look at how those edits reach the model, because closing should ask to save them.

For validation, the problems test builds fk_bad with a missing primary table and expects that exact message first in the list. I add a second key, fk_bounded, from invoice to customer with max cardinality 2, and set customer's target row count to 0. That combination is presumably inconsistent with invoice's target row count, since no customer rows exist to reference. The check probably lives in the project validation. I still need to see how it compares foreign and primary row counts against min and max cardinality, and to watch the edge cases of zero rows and an unbounded max.

In the test I only assert that some problem label contains "[fk_bounded] is incompatible with target row counts". I keep the message ordering loose so the existing check that fk_bad comes first still holds. I assert on a fragment rather than the full label so the wording around the counts can change without breaking the test.